The upload screen checks picked audio and video files against the 10 MB and 45 MB limits, but it asks the size helper for the size using a bare number for the unit. Nobody reading it can tell the check is in megabytes. Make the unit explicit without changing which files are accepted.

In the pick result, both branches call FileSizeUtils.getFileSize(path, 3) and compare the double against 10 for audio (requestCode 2) and 45 for video, showing a toast and returning when it is over. Nothing there says that 3 selects megabytes. Only the comment and the toast text ("最大10M", "最大45M") hint at it. I'll pass a named unit from FileSizeUtils, UNIT_MB, in both branches so the call reads as what it means. This fits the related cleanup elsewhere, such as RESULT_OK instead of -1 and dropping pointless null casts.

A separate helper for megabyte sizes would duplicate the unit dispatch the method already does, so naming the argument is enough. The one risk is the value: UNIT_MB must equal 3, or the limits quietly move to another unit. I'll check that in FileSizeUtils before relying on it. Other callers that pass a literal unit probably deserve the same treatment and still need a look. A test should pin down that an audio file just over 10 MB and a video file just over 45 MB are rejected, while files at the limit pass, since the comparison is a strict greater-than.